Pasting a TikTok or Facebook link always runs one fixed downloader. Facebook links go through the page scrape, and TikTok links go through the link API. The other downloaders already in the app, such as the Facebook HD/SD quality list and the various WebView downloaders, can't be reached from a pasted link. When the fixed path breaks for a site, users have no fallback.

The wanted outcome is that each site's downloader can be chosen by a setting, with a default per site. Facebook should offer the page scrape, the quality list or one of its WebView methods. TikTok should offer the API, the page reader, the plain WebView or one of its numbered WebView methods. The chosen screen should open on the pasted link.

Today `downloadFacebook` always shows the progress dialog and starts a `FacebookRequest`, which reads the page's og:video through `FacebookScrapeThread`. `downloadTiktok` always shows progress and runs a `LinkTask` that asks `VideoLinkFetcher` for links. `FbVideoDownloader` and the TikTok and Facebook WebView activities are probably only reachable some other way, if at all. The Facebook list test, for one, constructs `FbVideoDownloader` directly rather than going through the dispatcher. Nothing in the dispatcher consults any setting, so there is no way to switch paths when one stops working.

I want a single lookup that gives each site's choice. I'll read a string from a per-site resource default (`R.string.tiktok_downloader`, `R.string.facebook_downloader`). A private preferences file named "downloader", keyed by site name, can override it. That keeps the shipped default in resources and lets a settings screen, or a test, override it per site without touching code. Those string resources still need to exist with sensible defaults, and I have to check that elsewhere.

The WebView downloaders are many near-identical classes: seven TikTok methods and two Facebook methods. Rather than a long if-chain, I'll keep them in ordered arrays. A value "method_N" picks entry N−1, counting from 1 to match the setting values. Whatever offers these values must only list N that fit the arrays, because the index is parsed straight from the string. "webview" maps to `TikTokDownloadWebview` and "page" to `GetTiktokLinkThroughWebview`. For Facebook, "quality" hands the link to `FbVideoDownloader.DownloadVideo`.

Any other value falls through to today's behaviour: the page scrape for Facebook and the API `LinkTask` for TikTok. An unrecognised choice therefore degrades to what users have now. The TikTok WebView branches must return early so the `LinkTask` code below isn't also run. For "page" I'll still show the progress dialog before opening the screen, as the old path does. The plain WebView and method screens open without it.

Opening a screen needs one helper that builds the Intent with the link under `CloudBypassWebviewActivity.EXTRA_URL`, the "videourl" extra the activities read. That helper also has to cope with a non-Activity Context. Starting an activity from one needs `FLAG_ACTIVITY_NEW_TASK`, so I'll add the flag only when the context isn't an Activity. I'll also pull in the Intent import and the `tiktok_methods` package where these classes live.

Tests should drive everything through `DownloadVideo` with the preference set. For TikTok "page", "webview" and "method_4", and for Facebook "method_2", the next started activity's class name should end with the expected class, and its "videourl" extra should equal the pasted link. That pins both the mapping and the 1-based indexing. The Facebook quality-list test should stop calling `FbVideoDownloader` directly. Instead it should set "facebook" to "quality" and dispatch a URL whose path contains facebook.com, so the dispatcher probably recognises it as a Facebook link. The test should still find the HD/SD choice dialog after the progress dialog.